The app loads images through an unclear class, `com.f.a.b.d_2`, in many views, adapters and handlers. That makes the code hard to read and hard to maintain. Every image-loading call site should use the Universal Image Loader's `ImageLoader` by its proper name, and behaviour should stay the same.

Right now this push-waiting response handler gets its image loader singleton by calling `d_2.getInstance()`. It then loops over the returned teacher profiles, parses each with fastjson and adds it to `activity.counselors`. The same `d_2` type appears across the codebase: `HomeView`, the FM and test item views, the article views, `AnswerItemView`, and the rank, test and counselor list adapters. Its name says nothing about what it does. The calls made on it, `getInstance` and `displayImage`, match the Universal Image Loader API, so I can swap in `com.nostra13.universalimageloader.core.ImageLoader` directly.

I'll change the import and the local variable type here, and make the same change at every other call site so that nothing still refers to `d_2`. A few files use the fully qualified `com.f.a.b.d_2`, so they also need a new import. I should search the project for any remaining `com.f.a.b` references. I also need to check that the build depends on the Universal Image Loader artifact and that the loader is configured before first use. A build plus a screen that shows remote images would confirm nothing regressed.